The quadrant widget test confirms that the VIP tip appears once a membership has lapsed, but nothing checks what the tip does when tapped. Tapping it should take the user to the purchase page. A broken click would cost renewals unnoticed, so the test should cover it.

Right now the test moves `placed.endTime` back by two days and saves the widget through `AppWidgetCenter.instance.widgetStore.updateWidget`. It then refreshes until `R.id.wrap_vip_tips` is visible and stops there. The tip's click behaviour has no coverage, so a missing or wrong click target would still pass. I want to tap the tip and assert that the next started activity's component class name is `PurchaseActivityImpl`. Comparing the class name is simplest and matches how some of the other widget tests check their taps.

Placing and refreshing the widget may already have queued started activities. So before the click I drain `shadowOf(app).getNextStartedActivity()` until it returns null, the same loop the placeholder tests use. Otherwise the assertion could read an earlier intent. For the click I take the view from `home.shown(...)`, not the view `refresh` returned. That way I tap what the home screen currently displays, as the other tests now do.